ViewUtils has built up many duplicate helpers that do exactly the same as a canonical one: hideSoftKeyboard, isNullOrEmpty, isEqual, isEqualText, formatNumbers, formatText, formatCount, formatDecimal, parseDate, parseDateTime, convertModels and toList. Call sites use a mix of these names for identical behaviour, so readers keep checking whether "formatText" and "toLocalizedDigits" really differ. I want one name per operation, with every caller using it and the duplicates gone, and no change in what any screen shows. Where a helper that looks redundant is kept on purpose, it should say why.

Each of these helpers except isEqual only forwards to another method in the same class. hideSoftKeyboard calls hideKeyboard. isNullOrEmpty calls isEmpty. isEqual repeats areEqual's TextUtils.equals call. isEqualText calls textEquals. formatNumbers and formatText call toLocalizedDigits. formatDecimal calls formatNumber(double, boolean). parseDate and parseDateTime both call toMillis with the same arguments. convertModels and toList call exchangeList. formatCount(int) builds toLocalizedDigits(String.valueOf(count)), which is what formatNumber(long) does. Nothing is broken; the aliases are just noise.

For each pair I keep the name that already holds the real body and delete the forwarders. Switching callers is mechanical. MultiRoleDelegate and MultiCallback move from formatNumbers and formatText to toLocalizedDigits. The attachment count moves to formatNumber. WorkDataCallback and DataRequestCallback move from convertModels and toList to exchangeList. MultiCallback's GUID check moves from isEqual to areEqual.

The one subtle case is formatCount to formatNumber(long). An int widens to long, and String.valueOf gives the same digits for both, so the text should be unchanged. I leave formatWork alone even though it also just forwards to formatNumber. Its parameter is a primitive double, so a null Double passed to it fails on unboxing. formatNumber(Double, boolean) returns "" for null instead. Merging the two would quietly change what happens for a missing amount. So I keep it and add a comment explaining the difference, so the next cleanup does not fold it in by mistake.

Other callers of the deleted names probably exist in files I am not editing here. I still need a project-wide search for each name before this compiles. Overloads matter: each of my replacements must resolve to the same overload the alias used. Tests should check that toLocalizedDigits on strings like "3/10" and "45%" matches the old output. They should also check that formatNumber(int) matches the old formatCount, that exchangeList(null) still returns null, and that formatWork still throws on a null boxed value while formatNumber(Double, boolean) returns "".